The server environment switcher in the update config imports the HTTP client under a local alias, ApiClient, instead of using its real name, EasyHttp. Anyone reading or searching this code sees a name that doesn't exist as a class anywhere. They have to find the import to learn what it is, and a search for EasyHttp usages misses these base-URL assignments. The environment selection should refer to the HTTP client by its real name, so the code is easy to follow and to search. The behaviour of each environment must not change.

Right now ServerEnvironment imports com.zhouyou.http.EasyHttp aliased as ApiClient. Each branch of the `when (id)` block, 1000 through 1006, calls ApiClient.getInstance().setBaseUrl with that environment's API host. The same branch also sets h5BaseUrl, mqttUrl and customEnabled. The alias adds nothing. It only hides which library is involved and breaks text searches for EasyHttp. This is part of a wider cleanup of misleading names in the project. Elsewhere, a thread-pool class named EventBus becomes TaskExecutor, and wrapper classes imported under aliases like StubHolder as PushTokenEvent get their real names. Aliases and wrong names keep making the code harder to read.

The fix is to import EasyHttp directly and call EasyHttp.getInstance() in each branch. Another option would be to keep the alias and document it, or to wrap EasyHttp in a project-level ApiClient object. A wrapper would add a layer with no behaviour of its own, and this is the only use here, so the plain import is the smaller and clearer change. Nothing else in the import block needs to move. MqttManager and ApiConfig stay as they are.

For edge cases, the URLs, h5BaseUrl values, mqttUrl values and customEnabled flags in each branch must stay exactly as they are. Case 1000 keeps its plain-HTTP base URL and its mqttUrl, which, as the comment there explains, does not alone identify the environment. Because the rename is purely lexical, the main risk is a typo in one branch. A missed occurrence would fail to compile, since ApiClient would no longer resolve. Other files in this package may also use the ApiClient alias through their own imports, and those still need a look. Kotlin aliases are per file, though, so they won't break from this.

A test should pin down that choosing each id from 1000 to 1006 leaves EasyHttp's base URL, h5BaseUrl, mqttUrl and customEnabled at the same values as before. That shows the rename changed nothing observable. A compile check across the project is the other guard, since any leftover ApiClient reference in this file would fail to build.